The loader's cache-flush step is reached through MusicArchive, a class whose name suggests music data rather than general housekeeping. Every font and static-element phase in GameLoader, and the scene-building path in PixelBuffer3, calls it. Anyone reading the loading sequence is misled about what happens between phases and where to look when flushing misbehaves. The routine should be reached through a class named for what it does, with every caller updated to match. Load order, phase numbers and the work done at each step must stay exactly as they are.

In GameLoader, each branch of the load-phase chain does one unit of work, such as setting the camera, finishing font loading, or building one CanvasFont in sizes 11 through 30. It then advances MathTables.loadPhase, calls DrawCommand2.submit(true, -14651) and finishes with MusicArchive.flush(0). The last branch also calls System.gc(). PixelBuffer3 does the same kind of flush through MusicArchive.processPending((byte) 125) at several points in its scene setup, after cache releases and before or after region rendering. The flush has nothing to do with music. It runs between unrelated loading steps, so its owning class misdescribes it.

I plan to give the routine its own home, CacheFlusher, with a flush entry point. I will point every caller at it: the phase-60 and phase-70 branches, each font-size branch, the final size-30 branch, and the four processPending sites in PixelBuffer3. I prefer this to renaming the method on MusicArchive. A better method name on a misleading class still leaves readers hunting in the wrong place. Moving it also gives one obvious place for later flush logic.

The two call styles need care. GameLoader passes an int literal 0, and PixelBuffer3 passes (byte) 125. An int constant is not narrowed to a byte parameter in a method call, so the new class probably needs a signature that accepts both call forms. That could be an int parameter or a pair of overloads. Whichever I choose, it must keep the old per-call behaviour for each argument. I still need to check what the old methods did with that argument before merging them under one name.

Along the way I am also touching the PixelBuffer3 state transitions. There, LocationData.setLayer with values 3, 7, 9 and 11 is really setting game state, so it moves to ConfigDefinition.setGameState with the same arguments and byte tags. Other callers of the old MusicArchive and LocationData methods probably exist in files I am not editing here. Each one must be found and updated, or given a deprecated forwarder, so the project still compiles. The comments in GameLoader describe phase behaviour, not the flush, so they remain accurate.

A test should show that the load sequence still runs through the same phases: 60, 70, 73, 76, 79, 82, 85, 88, 91 and 100. It should also show that the flush is still called once at the end of each step, after the draw-command submit. Running the loader end to end with fonts and static elements present should give the same fonts and the same final state as before.